The message tab fragment does not build or work as intended. Its view fields carry bare bind annotations with no view ids, and its click handler is not tied to any view. It imports event-bus, subscribe and connectivity types that the rest of the app no longer uses. The storage-permission denial path calls a confirm-dialog method and listener type that the shared dialog helper does not offer. The fragment should bind the see-me strip and the offline banner, react to taps on the strip and the retry button, and use the same event bus, dialog and network-check APIs as the rest of the app.

Right now the fragment declares mRvSeeMe, mRlSeeMe, mTvNetLinkRetry and mRlNetLink with @BindView but gives no ids, so the binder has nothing to look up. onClick is marked @OnClick with no ids either, even though its comment says only rl_see_me and tv_net_link_retry are meant to reach it. I give each field its id from AppResources.ViewIds, using the names that appear in the fields and that comment. I also list exactly those two ids on @OnClick, so the `view == mRlSeeMe` branch and the retry branch get the views they expect. TenthMyLikeFragment and TenthMineFragment need the same treatment with their own id holders, so I keep the pattern the same across them.

The imports point at unnamed.EventBus, unnamed.Subscribe and unnamed.ConnectivityChecker. Other screens already use org.greenrobot.eventbus, so I switch EventBus and Subscribe here as well. This matters beyond compiling. If this fragment registers with the greenrobot bus, it finds subscriber methods only through greenrobot's own @Subscribe annotation, and a method carrying some other annotation would never receive events. The retry path calls NetworkUtils.a with a ConnectivityChecker.Listener. I change it to NetworkUtils.isAvailableAsync with a com.blankj.utilcode Utils.Consumer<Boolean>, keeping the accept(Boolean isAvailable) body as it is. The banner is still hidden before the check starts, and the async answer decides what happens next.

On storage-permission denial, the fragment calls DialogUtils.showConfirm with a ConfirmListener. The shared helper exposes createConfirmDialog with a ConfirmCallback carrying doOkAction and doCancelAction, and AppRouter and AccostTypeDialog are moving to the same pair. So I use that rather than bring back a second method name. createConfirmDialog returns a Dialog instead of showing one. I still need to check that this call site actually shows it. I also need to check that PermissionUtils.openSettings exists under that name, since AppRouter calls openAppSettings.

Tests should pin down the following. After binding, all four views are non-null. A tap on rl_see_me and a tap on tv_net_link_retry both reach onClick, and the retry tap hides mRlNetLink before the async check reports back. Denying storage permission brings up the confirm dialog, OK opens settings, and cancel only closes it. Events posted on the greenrobot bus reach the fragment's subscriber methods.